ReportCommentActivity calls its event-bus unregistration and its drawable lookups through short, unclear helper names (zj.c_2.b().o(this) and l3.a_2.getDrawable). Nobody can tell what they do without digging. Other activities are being moved to the real library calls, and this screen should match. That way, teardown and the enabled or faded look of the submit button read plainly and are easy to maintain.

Right now, onDestroy-style teardown calls zj.c_2.b().o(this) before it detaches the adapter from recyclerviewReportComment. disableSubmitButton and enableSubmitButton swap the button background between bright_blue_faded_rounded and bright_blue_rounded through l3.a_2.getDrawable(getBaseContext(), ...). From the call shapes, the first is very likely the event bus's unregister. BaseActivity is moving to EventBus.getDefault().register and unregister in the same places it used c_2.b(). The second matches ContextCompat.getDrawable's signature exactly. I'll replace both with EventBus.getDefault().unregister(this) and ContextCompat.getDrawable, and import de.greenrobot.event.EventBus and androidx.core.content.ContextCompat. The arguments stay the same.

One edge case is unregistering something that is not registered. BaseActivity guards with isRegistered, but this call has no guard, and I'm keeping it that way so behaviour does not change. Whether the old helper tolerated a missing registration, and whether ReportCommentActivity can reach this teardown unregistered, still needs a look. BaseActivity's own onDestroy also unregisters, so the order of the two matters. A check should confirm the button's enabled state and background drawable toggle together. It should also confirm the activity is no longer registered on EventBus after teardown and that destroying it does not throw.